The one-to-one/group chat screen misbehaves in several places. Group chats show the voice-call button again after leaving multi-select. A decrypt-failed dialog in a group chat crashes. A missing image file still gets processed after the "file does not exist" toast. Stopping voice playback on delete compares message ids wrongly. Send failures for other conversations trigger the friend/stranger check here. Any friend's remark change overwrites this chat's title, and an empty remark leaves it blank. View setup during loading and the scheduled background check also need to stay correct across threads and teardown.

The intent-reading code sets `btnCalling` visibility and calls `msgList.setShowReceiverDisplayName` directly, next to lookups like `GroupDetailsDaoUtils.find` and `FriendBeanDaoUtils.findByUserId`. That block probably runs off the main thread, given the database work. Touching views from there is wrong, so I'll post just those view calls through `runOnUiThread` and leave the DAO lookups where they are. Moving the whole block to the main thread would put database reads back on it.

`canncelMoreSelect` unconditionally makes `btnCalling` visible. That contradicts the rule set at startup that calls exist only for one-to-one chats. It should apply the same `mFromGroupId == 0` check. In the decrypt-failed dialog, `mFriendBean.getShowName()` is dereferenced even in a group chat, where `mFriendBean` is never assigned. I'll fall back to `mGroupDetailsBean.getGroupName()`. That still assumes the group details are loaded. When `find` returns null, the code asks the presenter for them, so a window remains that deserves a look. In the picture path, the `!file.exists()` branch toasts and then carries on into gif detection and sending. It needs to return.

When a voice message is deleted, `playingMessage.getMsgBean().getMsgId() == message.getMsgBean().getMsgId()` compares ids with `==`. I'm switching to `equals`, which suggests the id is a boxed value. If so, `==` compares references and fails for most ids, so playback of the deleted message keeps going. I'll call `equals` on the deleted message's id, not on the playing one. `playingMessage` is already null-checked, but its bean's id being null is less certain.

The send-failure handler calls `isFriendOrNot(event.getMsg())` for any failed message event. That includes resends from other conversations, so this screen may react to someone else's stranger status. I'll limit it to events whose bean has `getToGroupId() == 0` and `getToUserId() == mFromUserId`. `remarkEvent` has the same flaw: it sets `txtTitle` from any friend's remark, in group chats too, and shows an empty title when a remark is cleared. It should return early unless this is a one-to-one chat with that friend. It should then show the nickname when the remark is empty.

`onDestroy` shuts down `singleExecutor` with `shutdownNow` but never touches `executor`, so its thread outlives the activity. I'll call `shutdown()` on it, not `shutdownNow()`. One-shot jobs already queued then still finish, but nothing new starts. Because `checkSendUserChange` may still be invoked late, for example from a callback after destroy, scheduling onto a shut-down executor would throw `RejectedExecutionException`. So it returns early when `isShutdown()` is true. There is a small race between the check and `schedule` if shutdown happens on another thread in between. I probably need to check which thread calls `checkSendUserChange` before treating that as closed.

Tests should pin these down. A group chat must keep the call button hidden after cancelling multi-select. The decrypt-failed dialog in a group chat must show the group name without crashing. A missing image file must not be sent. Deleting the currently playing voice message must stop playback when the ids are equal but distinct objects. A failed send to another user must not trigger the friend/stranger check. A remark event for another friend, or in a group chat, must leave the title alone. Clearing this friend's remark must show the nickname. After destroy, `checkSendUserChange` must not throw.